Saving the common survey settings crashes when the diff age threshold field holds text that is not a valid integer, such as a value too large for an int or stray characters. An invalid entry should fall back to the default diff age limit instead of taking down the screen.

When the common survey config fragment saves, it reads diffAgeThresholdEdit, trims the text, and passes anything non-empty straight to Integer.valueOf before calling surveyConfig.setDiffAgeLimit. Only the empty case falls back to SurveyConfig.DEFAULT_DIFFAGE_LIMIT. The input type of the field probably limits what can be typed, but a long digit string that overflows an int, or anything pasted in, makes Integer.valueOf throw NumberFormatException, and nothing catches it.

I'll wrap the parse in a try/catch for NumberFormatException, print the stack trace, and use the same default the empty branch already uses, so both bad inputs give the same result. A shared helper for the other numeric fields parsed in this method would be tidier, but I'll keep this change to this field and check the others separately. A test should confirm that an overflowing value or non-numeric text stores DEFAULT_DIFFAGE_LIMIT, that empty input still does, and that a valid integer is stored unchanged.